The comment screen tests wait for rows in two different ways. Most waits hold on to one LinearLayout fetched when the screen opens and poll its child count. The reply-thread test has its own inline poll that looks the list up by id each time. Holding a view fetched up front is fragile: if the screen rebuilds its rows, or the view is missing at that moment, the wait can hang or fail without saying why. Every wait in the test should watch whatever view currently has the given id, in one consistent way.

Right now most waits in CommentActivityTest go through awaitRows, which takes a LinearLayout and hands Backend.await a Callable comparing rows.getChildCount() to the expected count. The caller fetches that LinearLayout once, either through the small rows(screen) helper for R.id.book_info_comments or by casting findViewById(R.id.reply_list) directly. After the commit in the reply-thread test, though, the code does not use awaitRows. It writes its own anonymous Callable that calls findViewById on every poll. So the file already has two styles, and only the inline one can survive the screen replacing its views.

What goes wrong is that awaitRows closes over a view reference captured before the background load finishes. The rows on this screen are rebuilt when data arrives, so the captured object may not be the one that ends up holding the children. If that happens, the count never changes and the test waits until Backend.await gives up, with no clue that the wait was aimed at the wrong object. Looking the view up afresh on each poll avoids this. I also want the condition to cope with findViewById returning null, so a missing view reads as "not ready yet" and not as a NullPointerException inside the poll.

My plan is one private helper, awaitChildren(screen, id, count), that does the lookup inside call() and checks for null before reading getChildCount(). It replaces awaitRows, the rows() helper and the hand-written Callable in the thread test. I considered keeping awaitRows and only fixing how callers obtain the view. That still fixes the reference before waiting, so it does not remove the real problem. Passing the activity and the id puts the lookup where it belongs, inside the poll, and it works the same for book_info_comments and reply_list.

In the first test, the later assertions read rows.getChildAt(0) for the comment text and nickname. I now fetch rows by id only after the first wait for 4 children, so I have the container as it exists once the content has loaded, not the one from before loading. The thread test already looks reply_list up again for its final assertion, so that stays as it is.

awaitRows is package-private static today, and I am removing it and making the replacement private. Before I do, I need to search the test sources for other callers. Other screen tests such as BookInfoTest and BookshelfTest use Backend.await with their own conditions, but I should confirm none of them call CommentActivityTest.awaitRows. The Callable import is still needed by the new helper.

The tests themselves should keep checking the same things. Opening by bookId shows four comments and the title 评论(4). Committing 很好看 brings the count to five, with the new row first, signed 小明妈妈. The thread hint names the replier when one is passed and otherwise the author. A reply appends a third row reading 小明妈妈 回复 小米爸爸：谢谢推荐. The only difference is that every wait now watches whatever view has that id at the moment of the poll.